The privacy-zone settings screen no longer builds against the current shared device models and utilities. The preview data and zone parameter classes now expose the access key and the main, sub and mobile stream support flags under different names, and the fragment hosting call has changed. The screen should compile again, pass every preview field through unchanged, and host exactly one settings fragment in its container.

Today `QuavoLixActivity` copies `did`, `cloudId`, the access key, `channelNo` and the three stream support flags from `previewData` into `viewModel.zoneParams` on every `onCreate`. It then places a `QuavoLixFragment` into `R.id.frame_layout` with `ActivityUtils.showFragment`. The shared models now name these fields differently: the key is `KI` (an unclear name, but it is what the model uses) and the flags are `isSupportMainStream`, `isSupportSubStream` and `isSupportMobileStream`. I rename the assignments one for one, so every value still flows through. I switch to `ActivityUtils.replaceFragment` so that a recreated activity probably swaps the fragment instead of stacking a second one. I prefer that over a `savedInstanceState` check, because the params are deliberately rewritten on each `onCreate`. The case with no bundle still shows the fragment with unfilled params; I leave that as it is.

Alongside this, the fragment's `mBinding`, `viewModel` and `handleBack` lose `private`, so the now-`internal` action classes can reach them. `handleBack` is called through the companion. `SaveResultAction` takes `Result<*>` and uses `ResultUtils`, and the zone actions stop adjusting `rectCount` by hand. A test should check that every `zoneParams` field equals its `previewData` source, and that after recreation `frame_layout` holds a single fragment.